When the installer parses several packages in a row and one fails to load, the info shown for it can come from the package parsed just before, so the wrong app name or details appear. A script that throws on reading can also make the property loop spin forever, and an empty updater-script crashes the check for the Magisk marker. Each package should show its own details, and bad or empty files should be handled without hangs or crashes.

Right now parseApkManifest reuses one AssetManager field, created once per view model, and relies on setApkAssets to swap its contents on every call. If loading the new ApkAssets fails partway through, the manager still holds the previous package, and anything read from it afterwards describes the wrong APK. I could try to clear the old assets before loading, but the hidden API differs across platform levels and that gets fragile. Creating a fresh AssetManager at the start of every call is simpler and makes a failed load come up empty, not stale. So the field changes from val to var and is reassigned right before the load. The comment saying the manager is shared should be updated too, though the inline "shared AssetManager" note may also need a look.

Two other readers need fixing. In the property-reading loop, an IOException sets line to "", and the only way out is the null check, so a stream that keeps throwing loops forever. Treating the failure as null ends the loop. In the updater-script check, readLine returns null for an empty file, and line!! throws. A null-safe contains compared with true treats an empty script as having no marker. Tests should cover a failed load following a good one, a reader that throws, and an empty updater-script.